The loop variables in the position-refresh code of the trade query layout have misleading names. In refreshItemNames the count of selected quotes is called rzrqItemTotal, as if it counted margin-trading items. The two loops that walk rowData to match positions to rows use nameJndex and nameIndex, though they index rows, not names. Anyone reading or changing this code has to work out what each counter means. I want the names to say what they hold, with no change at all to behavior, so later fixes in this area are less error-prone.

Right now refreshItemNames reads this.app.selectedQuotes.size() into rzrqItemTotal and loops over the selected quotes with it. Its inner loop already uses rowIndex over rowData. The two position loops after it walk this.app.tradeSessionHelper.positions with jIndex. For each position they scan rowData with an index named nameJndex in the first loop and nameIndex in the second, and on a match they write back through this.itemViews.set(index, buildItemView(row)). The first loop matches rows by comparing the code in key 15 with positionItem.code. The second takes the first row it reaches, but only when positionItem.index is -1, then writes keys 40 and 39 from the formatted values. In both loops the index means "position in rowData and itemViews", and "name" says nothing about that. The odd spelling "Jndex" makes it worse.

The problem is only naming. I'll rename the quote count to quoteCount, since it is selectedQuotes.size() and nothing margin-specific. Both row scanners become rowIndex, matching the inner loop in refreshItemNames, so one concept has one name across the file. Reusing rowIndex in each while loop is fine: each is declared inside its own loop body over jIndex, so there is no shadowing or clash with the earlier method's for-loop variable. I'm not renaming jIndex or restructuring the while loops into for loops. That would be tidier but widens the change, and the early-continue increments are easy to get wrong when converting.

Every use has to be updated together: the declaration, the loop condition, the rowData.get call, the increment before continue, and the itemViews.set target. If I miss one, the build fails. So I'll check that no old name is left anywhere in the file.

Behavior should be identical. A test, if one exists, should pin down that after a refresh, rows whose key 15 matches a position code get a rebuilt item view at the same index. It should also pin down that index -1 positions still fill keys 40 and 39 on the row they hit. That checks the rename didn't shift which index gets written.